The page classes name their Form constructor parameter inconsistently. It appears as `parent`, `form`, `_FormRoot` or `_formRoot`, and sometimes two spellings sit in the same class. In Page__BSELSKAPSMELDING__sid1 the Form is called `parent`, which is misleading. The Form is the form root handed to every child node, while the actual owning Section arrives separately. Readers keep mistaking which argument is which. I'd like the Form parameter to carry one clear, uniform name across the page classes, with no change in behaviour.

Page__BSELSKAPSMELDING__sid1 has two constructors. The String[] one calls super with the Form, the Section rootNode, the name array and the root offset. It then allocates fifteen subNode slots, and every child gets the same Form as its first argument. Those children are the Attr entries FirstAttrNo through FieldNotes, the DeleteForm group, and the StandardString, StandardButton and StandardPanel fields. The String constructor delegates with a null name array, then sets the single name and the range 18 to 41. Today the Form parameter in both is named `parent`.

That name is what causes the confusion. In this tree "parent" naturally means the owning Section, and here that role belongs to the second parameter, rootNode. A reader scanning `new Attr(parent, this, ...)` would reasonably assume the node's parent is being passed, when it is really the form root and `this` is the parent. The other page classes show the same drift. One uses `_FormRoot` in one constructor and `_formRoot` in the other. Others use `form`. There is no single convention to lean on.

The fix I want is purely a rename of the Form parameter to `formRoot` in both constructors of this class, and in the matching constructors of the other page classes. Behaviour stays identical. The code already points at `formRoot` as the right name, because the nearest existing spellings are `_FormRoot` and `_formRoot`. Dropping the underscore and the odd capital gives a plain camelCase name. I'm deliberately not renaming rootNode, owner or the other Section parameters here. That is a separate clean-up, and mixing it in would make the pass harder to review.

The main thing to check is shadowing. If Page, Section or some ancestor declares a field called `formRoot`, the new parameter name will shadow it inside the constructors. That is probably harmless, since every use in the body is meant to be the argument itself, which is also what gets passed to super. The current `parent` name may already shadow an inherited field in the same way. Either way it needs a look in the base classes before I settle on the name. I also have to make sure I replace every occurrence in each body. A missed `parent` would either fail to compile or, worse, silently bind to an inherited field of that name, if one exists. The same holds for the leftover `form` or `_formRoot` references in the other classes.

Beyond this file, the same rename applies to the other page classes with these constructor pairs, including Page__BTILLEGGSINFORMAS__U__sid1, Page__BANDELISELSKAPMEDDU__sid1 and Page__BBEGRENSNINGAVRENU6__sid1. Callers are unaffected, because Java parameter names are not part of the call signature. The existing comments about buildRef casting subNode[0] and subNode[1] to Attr, and about the 18 to 41 range, stay as they are.

Since nothing should change at runtime, a test should pin the observable construction results. Building the page through the String constructor should give a subNode array of length 15 and firstAttrNo 18 and lastAttrNo 41. Each child should hold the same Form instance that was passed in. The first two slots should remain Attr instances. Such a test guards against a missed or mis-bound occurrence during the rename.